The cart total calculation in ShoppingCartActivity is hard to follow. The same throwaway names, bj1 through bj6, are reused three times in one method for different things: old price in one block, rebate price in another, grand total in a third. That makes the money arithmetic hard to review and easy to break when someone touches it. I want the names in this method to say what each amount is, with the computed totals, rebate and savings text left exactly as they are today. This is a readability cleanup only.

Right now the method walks mData and, for each GoodsBean, wraps six values in BigDecimal under the names bj1 to bj6. That gives new price plus postage times goods count, added to the running allNum. It also gives old price minus new price times count, added to the running deletedNum. Further down, inside the loop over the rebate map entries, bj1 and bj2 appear again, this time for the rebate price and the running rebateNum, and only when getIs_use() is true. After notifyDataSetChanged(), bj1, bj2 and bj3 appear a third time for the final allNum, deletedNum and rebateNum. Those feed the total text (all minus rebate) and the saved text (deleted plus rebate). A local double b is also computed as all minus deleted minus rebate.

The problem is entirely one of naming. The code compiles because each set of bj names lives in its own scope, but a reader has to keep checking which bj1 is meant at each point. In the per-item block, the numbering doesn't even follow the order the values are used in the formulas. The comment with the 36 / 5 / 15 example is the only real guide to what the final lines do. A mix-up such as subtracting the wrong operand would be very easy to miss.

I'm choosing a plain rename over pulling the arithmetic into helper methods or a small totals object. The loop structure and the BigDecimal-to-double round trip on every step are existing behaviour, and I don't want this cleanup to touch the numbers that end up displayed. Names like oldPrice, newPrice, count and postage match the getters they come from. allSoFar, deletedSoFar and rebateSoFar make it clear they are the running accumulator taken before the update. The final three become all, deleted and rebate, which reads naturally next to the existing comment.

The edge cases stay exactly as they are, because every expression keeps the same operands in the same order. The string constructors stay for the bean values and valueOf stays for the double accumulators. The getIs_use() guard, the list null/size check and the output strings with their Chinese labels are all untouched. Since each renamed variable is local to its block, nothing outside the method can depend on these names, and no other file needs changing.

A test, probably a small unit test or a manual check, should confirm the displayed strings are unchanged for a known cart. That matters most for the comment's example: a total of 36, a rebate of 5 and 15 saved should still show 31 and 20. It should also cover a rebate whose is_use flag is false, so it adds nothing, and an item with non-zero postage, so postage is still multiplied by the goods count.